ProtoDismissRequest still extends the old ProtoMessage base and registers and dispatches through it. Other message classes are moving to a different base type. This class should move with them so the dismiss request builds and behaves like the rest of the messages.

Today ProtoDismissRequest extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoMessage as its second parameter. Other message classes are being rebased at the same time. StreamConfig, for example, now has a dynamicMethod that takes an int plus a GeneratedMessage. ProtoDismissRequest needs to target GeneratedMessage2, which is probably the base that carries the two-argument dynamicMethod this class already overrides. If I only changed the superclass, the override signature would no longer match and the registration call would point at the wrong type. So I switch the superclass, the registerDefaultInstance call and the dynamicMethod parameter type together, and I leave the body of dynamicMethod untouched.

I still need to check that GeneratedMessage2 declares registerDefaultInstance and an abstract dynamicMethod with this exact signature. I also need to confirm that any callers or parsers that expect a ProtoMessage are updated elsewhere. A test should build the default instance and parse and serialize a request with the dismissed flag set, to show that the behaviour is the same as before.